MainActivity reads and stores the registered user id under a key from a separate PrefKeys holder. The rest of the app, including BaseActivity and the tab fragments, reads the id through app.helper.ParamKeys. The key should come from one place so every screen sees the same stored id.

Today checkUserAndLoad reads the id with preferences.getString(PrefKeys.USER_ID, ""). An empty string means no user is registered yet, and in that case it runs RegisterUserTask when the network is available. After a successful registration, the task stores the id with PrefKeys.USER_ID and then calls setupViewPager. The tab fragments read the id with ParamKeys.userIdKey from the default shared preferences, and BaseActivity now does the same. If the two constants hold different strings, the fragments never find the id MainActivity saved, though MainActivity itself still reads back its own key and does not register again. Switching MainActivity's import and both uses to ParamKeys.userIdKey gives one key for all screens. Keeping PrefKeys as an alias would leave two places that can drift apart.

What I still need to check is the stored value. If the string inside ParamKeys.userIdKey differs from PrefKeys.USER_ID, ids saved under the old key become unreadable and existing installs register again. Any other code that still imports PrefKeys needs a look too. A test should register once, then confirm that a second launch skips RegisterUserTask and that StatusListFragment sees the same id.